The class for the outcome of applying a config is called `Snapshot2`. The name says nothing about what it holds, and it is easy to confuse with `Snapshot` and `ConfigSnapshot`. Give it a descriptive name that fits its documented role, and use that name everywhere, including tests and javadoc.

Today `SnapshotLoader.fromData` builds a `Snapshot2` from the JSON data. It parses a `Record` when the data is non-null, records a `CONFIG_ERROR` on `ConfigException`, and pairs the record with empty variable maps, an id map, ids, names and an item list. The class's own doc says it is the outcome of applying a config: the record, variables, ids taken, flag names and flag items. The trailing "2" hides that. It also sits awkwardly next to `Snapshot`, which `ViewFactory` reads from `newConfig.items`, and next to `ConfigSnapshot`. I'm going with `AppliedConfig` because it matches that doc and the `oldConfig`/`newConfig` parameter names already in use.

This is a pure rename with no behaviour change. The class file moves, and every reference changes with it: the loader's return type and constructor call, `Observer.onChange`, its implementations in `InitSequence` and `ViewFactory`, `NotifyChangeTask`'s fields and constructor, the `{@link}` in `Reason`, and the test `Recorder` and helpers. Other references probably remain, so I'll search the whole project. The existing `ConfigProcessingJobsTest` assertions should pass unchanged once compiled against the new name.